The update-screen test that logs in after the screen opens and then retries "update now" is unreliable. It depends on which test touched FileProvider first, because FileProvider keeps stale paths from an earlier test's data folder. The retry should download update.apk into this test's own cache folder every time, whatever the test order.

The test starts UpdateActivtity with version "1.1" and taps update. It checks for the login_required alert, logs in with TestSupport.login, taps again, and waits for the cache file "update.apk" to be non-empty. The update path probably builds a content URI through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, so the first test that uses it fixes the root directories. Robolectric gives each test its own application data folder, so later tests resolve against a folder that no longer matches. That is probably why the download check fails or misbehaves when other tests ran first.

I'll clear that cache from the test with ReflectionHelpers, reading the static "sCache" map on FileProvider just before the second updateNow. I won't change production code for a test-only lifetime issue. I'll also leave @Before hooks elsewhere alone. Only this flow hits FileProvider here. The field name depends on the support library version, so it needs a check against the one in use. The test still pins down that the retry after login writes a non-empty update.apk in this activity's cache folder. I'll add a comment explaining why the cache is cleared.